The order screen and its helper classes disagree about field names. The preview button's handler, the checkbox price listeners and several request tasks each use their own names for the same values, such as the user's phone and password, the plan name, the order count and the extra-options tally. The code no longer lines up, and the preview may not get the value the screen actually holds. For example, the "ASingleBed" extra may not reflect what the checkboxes accumulated. The helpers should read one agreed set of names, so the preview screen receives exactly what the user entered and selected.

The preview listener builds an Intent for PreviewActivity from fields on the order activity. These include the user's phone and password, the GOODS parameter list id, the fabric order name, a count sent under "ASingleBed", the order count under "Num", the car composite id, contact name and phone, a combo key, and a no-model combo id. The field names it uses are userPhone, userPassword, parameterListId, fabricOrderName, singleBedCount, num, compositeId, people, phone, comboKey and comboId. The activity's fields are being settled under different names, so these references have to follow. The listener classes wired in the activity are also being renamed, to PriceAddOneListener, FinishActivityListener, AddressPickClickListener and so on.

The most important case is "ASingleBed". The three checkbox listeners add and subtract 1, 2 and 4 on the activity. Right now they update checkedTotal, while the preview sends singleBedCount. Those are probably two different fields, which would mean the tally the user builds never reaches the preview. I'm moving the checkbox listeners and the preview onto a single field, extraCountA, so the value sent is the value accumulated. The other renames follow the same idea: planName for what the activity receives as the plan name, orderCount for num, carCompositeId, contactName, contactPhone, cpcComboKey and comboIdNoModel. In each case the field name states what it holds, and the intent keys stay as they are so the receiver does not have to change.

The behaviour around these fields must not drift. Counts still go out as strings through the + "" concatenation. The no-model combo id is still added only when it is non-null and non-empty, so the receiver sees null rather than "". Extras such as merchantId, merchantName, shopAddress, price, remarks, fabricOrderNumber and myActivity keep their current names. The plate is still built by joining carPrefix with the typed digits. Beyond this file, the tasks that read credentials from the application map move from userAccounts or accountList to accounts, and ProductChooseActivity moves from activities and params to cache and settings. Any other class that touches the old names still needs a search before I call this done.

A test should press preview after checking different combinations of the three boxes. It should assert that "ASingleBed" equals the sum of 1, 2 and 4 for the boxes left checked, as a string. It should also check that "Num", "NewCYMUsersFabricOrderName", "people", "phone" and "CYMMerchantCPCYMComBoKEY" carry the activity's values. Finally, "CYMMerchantNoNModelComboId" should be absent when the id is empty and present when it is set.